A cleanup pass is needed in the cookie store. It currently has a throwaway local that exists only to be returned. It also has an expiry check that uses boxed Long values and a confusing variable name ("simpleRuneSubNowRune"). The code should read clearly and avoid needless boxing, with no change in behavior. The cookie string format and the expiry result must stay exactly the same.

In getCookieString the formatted string is assigned to cookieString and then returned straight away, so the local adds nothing. I can return the String.format call directly. The format string, the three-month expiry and the COOKIE_PATH and COOKIE_DOMAIN arguments stay untouched. In checkExpiresTime, nowTime, simpleTime and the difference are all declared as Long, although System.currentTimeMillis() / 1000 and sp.getLong both give primitives. The values get autoboxed and then unboxed for the subtraction and the comparison. Switching to the primitive long removes that boxing and any chance of a null unboxing.

The name simpleRuneSubNowRune is unclear. I'll rename things to what they hold: checkTime for the stored SP_CHECKTIME value and secondsSinceCheck for the difference. The logic stays the same. A missing key still defaults to now, so the difference is 0 and the result is false. The comparison is still strictly greater than RUNE_EXPIRY_TIME. A test should check three cases: a stored time 10 hours ago returns true, no stored time returns false, and getCookieString output matches the old format.